Several classes have been moved or renamed across packages, and this dispatcher still imports them from their old locations. It also calls a launch-source helper on `Utils` by a name that no longer exists. The dispatcher must compile against the reorganised package layout. Launch tracing must keep working: a start with a data URI on the intent is recorded as a deeplink, and any other start as a regular launch.

The dispatcher imports ContextHolder from contexts, Failure from lang, LaunchSource from launch, IntentLauncher from launcher, CookieStore from state, and Resolution from video. Each of these classes now lives under a new package. ContextHolder is in app.context, and other files are moving to that location too. Failure is in outcome, and CookieStore is in cookies; both are used that way elsewhere as well. LaunchSource is in app.trace, IntentLauncher in intents, and Resolution in camera.settings. I am only changing the package each simple name comes from, and none of the class names change. The helper that records the launch source on traceConfig has probably been renamed to Utils.updateSource. That is where the build breaks in the launch branch. I am not adding a wrapper or alias, because the rest of the codebase is being moved onto the new names in the same sweep.

The logic stays the same. If activity.getIntent().getData() is non-null, the source is set to DEEPLINK, otherwise to LAUNCH, and the branch still returns SyncJob.INSTANCE. I still need to check that updateSource keeps the same argument order and behaviour as the old helper. I also need to check that no other imports in this file point at the old packages. A test should start the activity with a data URI and without one, and assert that traceConfig records DEEPLINK and LAUNCH respectively.